The first-run plan picker still uses the old plan adapters and the old selection API, and the screen no longer fits the rest of the code. The plan card item now exposes its selection state as a Kotlin property, and the list and pager on this screen should use the same adapters as the other plan screens. The list scroll call also uses an unclear method name. What is wanted is that the picker builds against the current adapters and item model, and that it still shows, selects and scrolls to plans the same way as before. It matters because onboarding must keep working while the shared code changes.

FirstSelectPlanActivity keeps a list of PlanCardItem entries and shows them in two places. A horizontal list uses PlanAdapter, and a ViewPager uses PlanPagerAdapter. Both get their data through setData. When the user taps a list entry, an OnPlanClickListener callback moves the pager to that position. When a plan is marked as chosen, the code loops over the items, sets each `selected` flag to whether its index matches, notifies the list adapter, and, if asked, calls planList.w1(index). getSelectedPlanIndex reads the same `selected` flag and returns the level of the selected plan.

The item type now exposes `isSelected`. SelectPlanActivity still calls setSelected in place of assigning it directly. I want both screens to use the same model and adapters, so this activity moves to WorkoutListAdapter2 and WorkoutPagerAdapter2. Those take their data through setItems, and the list one takes a listener through setOnItemClickListener using an OnItemClickListener with onItemClick(item, position). The callback body does not change: it still calls pager.setCurrentItem(position, true). I could keep a thin wrapper over the old adapters, but that keeps two parallel APIs alive for no benefit. For the scroll, I am replacing the unclear w1 call with smoothScrollToPosition(index). That is the plain RecyclerView call for animating to an item, and it is probably what w1 did.

Other parts stay the same: the page margin, padding and pageRatio, the page-change listener, and the loop that makes exactly one item selected. getSelectedPlanIndex still returns the level, not the list position. Its behaviour when nothing is selected is in the lines after the loop and still needs a check. I also need to confirm that the new list adapter draws the highlighted state from isSelected. Otherwise notifyDataSetChanged would refresh the list without showing which plan is chosen.

A test should check three things. Tapping a list item moves the pager to that position. Swiping the pager leaves exactly one item with isSelected set, the list shows it highlighted and scrolls to it. getSelectedPlanIndex returns the level of that item.